These code-built screens, such as Xiks_rfjsmActivity, set their root LinearLayout's layout params to a plain ViewGroup.LayoutParams after setContentView. The content container probably expects FrameLayout params, so the screen can fail at first layout. The root should still fill the window without that failure.

Right now onCreate calls setContentView(lRfjsmLayout). It then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The parent that setContentView attaches the root to is probably a FrameLayout. FrameLayout measures and places its children by reading their params as FrameLayout.LayoutParams, with margins and gravity. A plain ViewGroup.LayoutParams is not that type, and setLayoutParams does not check it. So the mismatch likely shows up only when the first layout pass runs, probably as a class-cast failure. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. I am not removing the call, because the other activities that share this pattern keep their explicit params too. That keeps the size request the same and matches the parent's type.

I need to confirm that FrameLayout is imported here. Tykm_qgjtoActivity uses the fully qualified android.widget.FrameLayout for this reason. The PatternDrawable import is going into these activities as well, and I still need to check where this file uses it. The same edit applies to every sibling activity built this way. A test should launch the activity, let it lay out, and check that the root's params are FrameLayout.LayoutParams and that the root fills the content area.